The hospital payment info layout binding has no way to receive a resident ID or an inpatient info entity. Screens that show prepaid hospital payment details therefore cannot pass these values to the layout. The binding should accept both values and expose them again, so callers can set them and read them back like the existing name and subtitle.

Right now LayoutHospitalPaymentInfoBinding carries mName and mSubtitle, with abstract setters setName and setSubtitle. Nothing holds a resident ID or an InpatientInfoEntity from com.module.data.model.hospital_prepaid. I want to add both as @Bindable protected fields, mResidentId and mInpatientInfo. Each gets an abstract setter and a plain getter that returns the field. Protected fields with abstract setters match how other binding classes in the project are laid out, for example the blood sugar and inpatient bill detail bindings. So I'm not making these public like mName. I also need to import androidx.databinding.Bindable.

The concrete LayoutHospitalPaymentInfoBindingImpl has to override both setters. For now each override only assigns the field. It does not raise dirty flags or ask for a rebind, so setting a value after the initial bind probably won't update any view yet. That still needs a look if the layout expressions come to use these values. A test should check that each setter stores its value and that the matching getter returns it, including null.